The feedback screens and the debug screen cannot get their view models. Asking the view model factory for the bug report, feature request or debug view model finds no entry, so those screens probably fail as soon as they open. The two feedback fragments also have no injection entry in the activity's component. The notices screen is broken in another way: both information tabs, new arrivals and system notices, are injected with nothing, so their presenter and repository are never set. All of these screens should open and work, with their dependencies in place.

Right now the component's fragment injection methods for AppInformationFragment and SystemInformationFragment have empty bodies. Each fragment gets through injection without error but is left with no presenter or repository, so the new-arrival tab and the system notices tab probably fail or show nothing once they try to load. On the view model side, the key set and the provider map stop at HelpViewModel and then go on to WhatIsOptionViewModel. There is no entry for UserBugReportViewModel, UserFeatureRequestViewModel or DebugViewModel, so the factory cannot build them. The component also does not implement an injector for the two feedback fragments.

I will follow the patterns the component already uses rather than adding a new module or subcomponent. For view models, that means three things per model: a key string, a private factory method, and a Provider in the map. The key string has to match the class's fully qualified name exactly, and the set and the map have to agree. A key listed without a provider, or the other way round, is exactly the failure I am fixing. Both feedback view models go through one use case: bug reports on the v4 path and feature requests on the v3 path. So a small feedbackUseCase() helper builds a FeedbackUseCase over a FeedbackRepositoryImpl from the two API clients. It builds a fresh instance on each call, the same way the other factory methods here do. Sharing one would only matter if the repository kept state, and that still needs a look. The bug report model also takes the application, probably for strings or device details. The feature request model takes only the error handler and the use case. DebugViewModel gets a DebugSettingsUseCase over DebugSettingsRepositoryImpl, which is built from the local settings manager and the IO dispatcher.

The feedback fragments need their injector interfaces in the component's implements list, plus inject methods. Those methods are intentionally empty, because the fragments hold no injected members and take their view models from the map. I will leave a comment there so nobody mistakes the empty bodies for the same omission as the information tabs. The injector interfaces are named under a short feedback package, which is unclear to me, so I need to check that the names resolve.

For the information tabs I will wire the objects inline, as other inject methods here do. AppInformationFragment gets a NewArticlesNotificationModule. Its presenter is built with the fragment adapted as the view through asView, and with a NewArticlesNotificationUseCase over the notification, region and area repositories. The presenter is set through AppInformationPresenterBinder. SystemInformationFragment receives a system information repository from RepositoryModule2, on the legacy API with IO and main-thread schedulers. Adding a scoped module for each screen is possible, but it would break from how this component is laid out.

The feedback list screen's binding now sends its three row clicks to the list view model. Whether the view model methods those clicks call lead to the bug report, feature request and inquiry screens still needs a look. My part only makes sure the target screens can be built.

A test should ask the factory for each of the three new keys and check that it gets back an instance of the right class. It should inject AppInformationFragment and SystemInformationFragment and check that the presenter and repository are no longer unset. It should also confirm that injecting the two feedback fragments succeeds. A check that the key set and the map hold the same names would catch the next missing entry.